The lag profiler HUD has no way to tell what caused a stutter. Its Chunks/s figure looks unfed by real chunk loads, nothing measures frame time, and saved settings such as the HUD position look unread at startup. When a spike happens, the HUD should say briefly why, and the chunk count should reflect real loads.

Right now `onInitialize` registers keybinds, wires `START_CLIENT_TICK` and `END_CLIENT_TICK` to `LagTracker`, and adds the HUD callback. That is the whole set of sources for the tracker. It only ever sees tick boundaries. I don't see anything that counts chunk loads for the Chunks/s row, and rendering cost is never measured. So a frame-time spike goes unnoticed and can't be attributed to anything.

I want the tracker to get real signals. `ClientChunkEvents.CHUNK_LOAD` can call an increment on the tracker. `WorldRenderEvents.START` and `END` can bracket each frame, the same way the tick events bracket ticks. This is less invasive than a mixin into the renderer. The tracker then has to expose a spike flag and a last-reason string. `LagHud` grows the panel by one row and prints the reason only while the spike is active.

`LagHud` reads `LagProfilerConfig.hudY`, so the config should be loaded first thing in init, before the keybinds or any render. I still need to check that frame start/end stay paired when the world isn't rendering.

Tests should pin down three things. The chunk counter rises once per load event. A long frame sets the spike flag with a reason. The flag clears afterward, and the HUD height goes back to normal.